The location details view binding, like several other bindings across the feature modules, looks up its child views through a helper from an internal ML Kit vision package, under the unclear name f5_2.l. App UI code should not depend on a private Google Play services internal that can be renamed or removed in any update, and it hides what the lookup actually does. The binding should use the standard, public AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are bound and the same missing view is reported.

Today the static bind path in FragmentLocationDetailsBinding walks a labelled block, missingId. For each child it sets id from AppResourceIds.id, calls f5_2.l(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. That covers the TextViews, LinearLayouts, ImageViews and the Button. The partnerATMCard lookup is different: it is kept as a plain View and then handed to CardPartnerAtmBinding.bind. The only odd part is the helper. It is imported from com.google.android.gms.internal.mlkit_vision_common, its name says nothing, and it lives in an internal package that nobody promises to keep stable.

The need is to stop depending on that internal. The public AndroidX equivalent is ViewBindings.findChildViewById in androidx.viewbinding. It takes a root view and an id and returns the matching descendant or null, which is the contract every null check in this block already assumes. So I replace the import with androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The arguments have to be swapped: the old helper takes (id, rootView), and the new one takes (rootView, id). Both are an int and a View, so a wrong order would fail to compile rather than quietly misbehave, but I still want every call checked.

I could write a small local helper that wraps rootView.findViewById and keeps the old shape. But ViewBindings.findChildViewById is the library call built for exactly this job, and the other bindings in the same batch (PoeContactListItemBinding, FragmentViewEmailBinding, FragmentViewAddressBinding, ItemViewChecklistBinding, ProductListItemBinding) are moving to it too. Using one public call everywhere is better than a new private helper in each module. I keep the explicit casts as they are. findChildViewById is generic, so they are redundant but harmless, and keeping them limits the change to the call itself.

Edge cases. Lookup order decides which id goes into the missing-view error. The comment in this file says a layout missing both access_type and phone_icon reports access_type, so I leave the order and the break-on-null structure untouched. The partnerATMCard lookup stays a plain View fed to CardPartnerAtmBinding.bind, and only the call that fetches it changes. If a view exists but has the wrong type, the cast still throws as before.

Beyond this file, every other binding that imports f5_2 needs the same edit, and some are not in front of me yet. I also need to confirm that androidx.viewbinding is a dependency of the module that holds this class. Two of the sibling files already import androidx.viewbinding.ViewBinding, so the library is probably available there. This file, though, implements an interface imported from a package named just viewbinding. I should look into whether that module pulls in the AndroidX artifact before I rely on ViewBindings.

A test should inflate the location details layout, or build an equivalent view tree, and check that bind returns a binding whose fields point at the views with the matching ids, including a working nested CardPartnerAtmBinding. A second case should remove access_type and phone_icon and check that the thrown error names access_type, so the reporting order is pinned down. A third should remove only a later view, such as schedule_appointment_button, and check that it is the one reported. Finally, a build-level check that the ML Kit internal package is no longer imported anywhere in the app modules would stop the dependency from coming back.